On the video play screen, tapping the collect button on an item routes through the shared three-value click listener, but index 1 has no branch of its own. It falls into the word-entry default branch, so the video never gets collected. Tapping collect should register the collect action for that video and update the item.

In MultiClickListener, onClick switches on caseIndex. Case 0 opens SaveVideoWithMoreEdit for an extraction result. Everything else goes to the default branch, which casts target to ContractDetailCallback. VideoPlayAdapter's collect click uses index 1, so today it goes down the wrong path. That cast probably fails, or at best runs unrelated word-entry logic. The header comment already says case 1 forwards to VideoPlayAdapter, but no such branch exists.

I'll add case 1. It calls ApiManager.getInstance().videoDoing with action 2 and the id of first as a VideoListEntity. A VideoCollectSubscriber receives the adapter, both entities and the ItemVideoPlayBinding, so the response can update the item view. Building the subscriber here keeps the request beside the other routed branches, and the adapter doesn't need another listener class. I still need to check that VideoCollectSubscriber exists with that constructor, and that 2 is the collect action in videoDoing. I also need ApiManager imported. A test should confirm that index 1 reaches videoDoing with the item's id, and that other indices still reach their old branches.